Scripts that use if, else, enum, first, last or allow still fail to parse: the parser knows these keywords, but they have no handler, so it reports them as missing from the build. There is also no param keyword for embedding a language snippet. I want all of these to parse and run. The body of allow (the message shown on a denial) and of param should be kept as literal text, not parsed as markup, because a snippet or message may contain characters that look like tags. Attribute names such as user, role and name should match in any case.

Today the factory that maps a keyword to its handler covers script-level sections, catch, finally and info, and returns null for everything else. The class comment says a keyword whose handler is not in the build is a ParseException, so if, else, enum, first, last and allow are rejected even though they are in KEYWORDS. Other files in this change give those keywords working code: ExceptionHandler gains execute, IfTag gets its renames, and RenderContext gains uniqueName and push/pop of outputs for enum. So the gap here is the mapping. param is not in KEYWORDS at all, so a prefixed param tag is an unknown name and also fails.

I will add "param" to KEYWORDS and map each keyword to its handler: IfTag, ElseTag, EnumTag, FirstBlockNode and LastBlockNode take the node, the same as the existing entries. allow and param need attribute values, so I will add a small attributeOf helper. It scans node.attributes with equalsIgnoreCase and returns null when the attribute is missing. That matches how IfTag and ExceptionHandler treat attribute names. allow builds an AllowDirective from user, role and the document's file path, and its value is the trimmed body text. param passes the name and node.text as they are, because whitespace in a snippet may matter. For the raw bodies, RAW_KEYWORDS is the mechanism info already uses, so I will add allow and param there rather than special-casing the tokenizer. The class comment needs updating to say this.

Edge cases: a missing user, role or name reaches the constructors as null, and I still need to check whether AllowDirective and ParameterElement reject or tolerate that. Keywords such as call, push, render, import and connector probably still fall through to null, which is unchanged. Tests should cover: an if/else pair and an enum with first and last now parse; an allow body with angle brackets is kept and trimmed; a param body keeps its inner whitespace; an attribute written as NAME or User is found; and a prefixed param no longer fails as unknown.